The results screen fragment is hard to read and maintain because it calls its Fragment, ViewPager and TabLayout APIs through short, unclear names such as q, m(), n(), r(), e(args), viewPager.a(...) and tabLayout.a(i).c. Nobody can tell at a glance which lifecycle hook runs or which fragment manager feeds the pager. I'd like it to use the normal, readable framework names, like the other screens being cleaned up now, while behaving exactly as it does today: same tabs, same titles, back control hidden, and a return to the first tab on resume.

ResultFragment builds its arguments bundle with SHOW_BACK_ARG set to false and attaches it through e(args). In onCreateView it reads the flag back from q if that is non-null, inflates frag_result through androidx.databinding.f.a, and builds a ResultTitle from m().getString(R.string.title_results). In r(), which is final and calls super.r(), it sets the pager to item 0 with viewPager.a(0, false). When the views are set up, it gives the pager a ResultPagerAdapter made from n() and the results_tabs array. Then, for each tab, it inflates item_tab with no parent, copies tabLayout.a(i).c into it and attaches it with a(view). The roles are unclear from these names alone, but the call sites show them: setArguments, getArguments, getResources, onResume, getChildFragmentManager, setCurrentItem, and getTabAt, getText and setCustomView.

I'm renaming in place, not reworking anything. RaceInfoFragment is getting the same treatment, and the new map and charity fragments already use the readable names with DataBindingUtil. The lifecycle rename needs care. r() must become onResume(), keep its final modifier and still call super.onResume(), or the reset to the first tab stops running. n() must become getChildFragmentManager(), because this pager sits inside a fragment and a different manager would change how its pages behave. The inflate call keeps its method name a on DataBindingUtil, like the other fragments, so I'm only changing the class reference there. Whether that helper matches the rest of the project still needs a look. The null check on getArguments() stays, so showTitle remains false when no bundle is present.

A test should check four things. A freshly created instance carries SHOW_BACK_ARG as false. The title is built with that flag. After setup there is one tab per results_tabs entry, each with an item_tab TextView custom view showing the tab's own text. Resuming the fragment after switching tabs puts the pager back on item 0.